Application.toString, along with its sibling value types, builds its output through a helper imported under an unclear short name, `com.a.a.a.i`, with single-letter methods. That makes the code hard to read. It should use Guava's standard to-string helper so the intent is obvious, and the printed output should stay the same.

Right now Application.toString gets a builder of type `i.a` by calling `i.a(this)`, calls `.a(Application.ID_KEY, mId)` on it, and returns `toString()`. The `com.a.a.a.i` name tells a reader nothing. Everything else in the file already imports from `com.google.common.base` (Objects, Strings, Preconditions). So the natural replacement is `MoreObjects.toStringHelper(this)`, which returns a `ToStringHelper` with an `add(String, Object)` method. I keep the local variable and the single add call, and only swap the type, factory and method names. This matches how Customer, Device, DialogHint, Unit and the others are being converted. I considered `Objects.toStringHelper`, but that is the older Guava API, and MoreObjects is the one to use.

After this, nothing in the file should need the `com.a.a.a.i` import, so it can go. Other files probably still use `com.a.a.b` types, so the dependency stays. A test should check that toString still prints the class name and the ID entry under `ID_KEY` in the same format, including when mId is null.